Keyboard handling across the app goes through a helper class called `t_2` whose methods are just `a`, `d`, `e`, `f` and `g`. From the call sites you can't tell what each one does. These calls should use the readable utilcode `KeyboardUtils` API instead, so show/hide/listen behaviour is obvious and maintainable.

In `LiveRoomFragment`, the view setup calls `t_2.f(it, this)` on the host activity, passing the fragment itself as the listener. Judging by the other call sites, `f` is registering a soft-input-changed listener. Likewise `d` and `e` hide the keyboard for an activity or a view, `g` shows it for an edit text, and `a` applies the 5497 resize fix. The opaque name `t_2` hides all of that. The fragment implements a `KeyboardU…` interface, which is probably the utilcode soft-input listener, so `KeyboardUtils.registerSoftInputChangedListener(it, this)` should be a drop-in replacement with the same arguments.

This fragment already references `KeyboardUtils` without its own import. It may be in scope some other way, but I still need to confirm that, since I only have to drop the `t_2` import here. I'm not adding a wrapper or alias, because every caller is being moved across. The `t_2` usages in the other files have already been moved to `KeyboardUtils`. The `activity?.let` null guard stays as it is. A check should confirm that keyboard show/hide callbacks still reach the fragment.